The SDK version sent to the server is hardcoded as "2.2.7" in several places, including user registration, payment order extras and data-center reporting. Every release needs each literal updated by hand, and the copies can drift. Every request should report the same version from one place.

Right now SignInClickListener3 builds the registration bundle and puts the literal "2.2.7" under "sdkVersion" before posting to PelriTecConstant.userRegUrl. PaymentOrderHelper and DataCenter repeat the same literal. Nothing ties these copies together, so a version bump that misses one file makes the server receive mixed versions from one build. I'll make each site read SGConst.SDK_VERSIOND from com.pelritec.game.model, which PaymentOrderHelper and DataCenter also import. I'd rather reuse a constant in that model package than add another one in the UI package, because it is used by more than one package. The name's trailing "D" is unclear, but I'll keep it so all call sites match.

The same sweep swaps getMacAddress2 for getMacAddress, getDeviceId2 for getDeviceId, and StringUtils.emptyCache for StringUtils.bundleId. These calls are in other files, not the registration listener. I still need to check that SGConst.SDK_VERSIOND holds the intended version string, since it replaces "2.2.7" in registration, payment and data-center reports. A test should check that the registration bundle's "sdkVersion" equals SGConst.SDK_VERSIOND and that "sdk_platform" is still "Android".